In this screen composable, the third view model is fetched and typed as PaymentResumeHandler. The screen actually needs the account view model, and it needs it in the slot the shared lambdas read. This should be corrected so the account screen is built from the right state and its navigation keeps working.

Right now ViewModelContentLambda remembers a Hilt view-model key for current3. It then asks composerUtils.factory for an instance of PaymentResumeHandler and casts the result to that class. ComponentFactory is where the account view model gets built, and that class is being renamed to AccountViewModel there. ComposableLambda7 is changing as well: it will cast its third argument to AccountViewModel and read navigation through getNavigationAdapterFactory() where it used to read the field. The type requested here has to match both of those, or the cast will fail.

The fix I want is small. Only the declared type, the class literal and the cast at factory3 change, and the key and the combined map stay as they are. The comment beside this code says the order of view models passed along has to match DescriptorFactory.show. So I keep factory3 in the same position and change only its type. I still need to check the rest of this lambda and anything else that refers to PaymentResumeHandler. A test should check that the screen gets an AccountViewModel in the third slot and that its navigation is read correctly.